Callbacks in this search listener, and in many other places across the app, are typed with the unclear `d00.l_2` and called through a method named `k`. This makes the code hard to read and to connect with Kotlin code that passes plain lambdas. One-argument callbacks should use the standard Kotlin function type and its normal invoke call. Behaviour must not change.

`SearchEditorActionListener` stores `$debouncedSearchOnSearchIconClicked` as a `d00.l_2` and, once the search action runs, calls `k(searchText)` on it. The constructor receives a `SingleLaunchAction`, which is probably what gets assigned to that field. The opaque type and method name hide that this is just a one-argument function. The same pattern shows up in `SearchTextWatcher`, the adapters' click callbacks, `FunctionConsumer`, `Result.map` and others. So I am moving everything over to `kotlin.jvm.functions.Function1` and `invoke` together. That also covers two-argument callbacks such as `ServiceAdapter.onServiceCheckedChange`, which go to `Function2`. Fixing only this file would leave it out of step with code that passes it lambdas.

Here the change is limited to the field type, the local variable, and the single call site. The null checks through `e00.l_2.f` and the `e00.l_2.e` check on `searchText` stay exactly as they are. The risk is anything that still implements `d00.l_2` but not `Function1`. `SingleLaunchAction` must implement `Function1` and route `invoke` to its debounce logic, or the assignment will not compile. I still need to check that class and any other implementers, such as `ShimmerHider`, whose override is now marked as `Function1`. A test should confirm that pressing the search action calls the callback once with the search `EditText`.